Every app test class, SearchActivityTest included, extends a shared base named JobTestBase. That name suggests background jobs, but these tests drive the whole app: activities, the home screen, log-in and messages. The base class should carry a name that says it is the general test base for the app, so the suite reads clearly.

SearchActivityTest imports com.jalnerix.yamoport.JobTestBase and extends it. So do many other test classes: OrderFairCardsTest, LogInTest, WebActivityTest, ShoppingTrolleyActivityTest, HomeActivityTest and more. These tests cover screens and server flows, not jobs, so "Job" describes them poorly. The fix is to rename the class to AppTestBase and keep its contents as they are. Keeping the old name and adding a subclass or alias would leave two names for the same thing, and that is no better.

Every subclass has to be updated in the same change, including files I have not opened yet. Any stale import of JobTestBase will stop compilation, so I need to search the whole test tree for the old name. I must also rename the base class file itself, along with any mention of it in comments or build setup. This is a pure rename, so no new test is needed. The check is that the test suite compiles and still passes as it did before.